When the pay server reports a payment as failed, the pay screen does not handle it cleanly. The user should see "支付失败" once, not again on every later status check. They should stay on the pay screen and be able to tap pay again and have that second payment succeed normally. Today a failed payment can leave the screen stuck or repeat the failure message, and the user has no clear way to retry.

After the pay button is tapped, the pay screen probably polls the server for the order's payStatus. The success path is already covered by a test: status 900 gives "支付成功" and the results "paying" then "paysuccess". The failure status, 920, needs a look. My guess is that the polling loop only stops on success. A failed status would then either toast on every round or be ignored. The in-progress state would also stay set, so the pay button does nothing afterwards. The fix is to treat 920 as a final state in the poll handler. It should stop polling, show "支付失败" one time, clear whatever marks a payment as running, and leave PayActivity open. Simply retrying the poll on failure would make the repeated toast worse.

The edge case I care about is timing. The wallet may already have settled the order at 900 on the server when it flips to 920 before the app's next query. That means the app must trust what the server reports, not what the wallet said locally. A second attempt also has to start a fresh payment, not reuse a stale poll.

The test places an order and pays through WalletStandIn. It waits until payStatus is 900, then sets it to 920 while holding the server lock. It idles the main looper until a new toast appears, then runs further polling rounds. It checks that the toast text is "支付失败" and that the ShadowToast count went up by exactly one. It also checks that PayActivity is still on top. A second pay must then show "支付成功" and leave payStatus at 900.